DramaBalanceView1 claims to be a generic page-callback implementer, which misdescribes what it is: a balance display widget. Callers that need to treat balance views uniformly can't do so through a dedicated balance-view contract. It should conform to the shared balance-view contract instead.

Right now DramaBalanceView1, a FrameLayout built with @JvmOverloads and holding things like a lazily computed dp64 value, implements PageCallbacks. That name says page lifecycle callbacks, but this class is a balance view, so the interface it advertises does not match its role. Other balance view variants probably share the same shape, and the code that drives them (perhaps PlayActivityHandler or similar) would be cleaner if it depended on a balance-view contract rather than a page-callback one.

I am swapping the import and the implemented interface to IBalanceView, not keeping PageCallbacks alongside it, because two overlapping contracts would invite confusion. The method set should stay the same, so the overrides in this class probably compile unchanged, but I still need to confirm the signatures match. Every other implementer and every call site typed as PageCallbacks needs a look so they move to IBalanceView too. A test should check that DramaBalanceView1 can be assigned to IBalanceView and that its callbacks still fire as before.